The AI creation view model gets its empty-image placeholder from a generic shared constants holder in `common.Constants`. That placeholder is really owned by the AI creation screen. The view model should use the screen's own definition, so there is a single source of truth and no reliance on the generic holder.

Right now `AiCreationViewModel` seeds `images` with four `CreationImage` entries, each built from `Constants.EMPTY_PIC` via the `common.Constants` import. The placeholder value belongs with the AI creation UI, and `CreationAiFragment` probably already declares (or is being given) an `EMPTY_PIC` in its companion. If two definitions exist, they can drift apart, and the fragment's "is this slot empty" checks could stop matching what the view model seeds. So I will point all four entries at `CreationAiFragment.EMPTY_PIC` and swap the import.

A view model depending on a fragment class is a bit backwards. The alternative would be to keep the value in `Constants`, but the goal is to move ownership to the screen, so I accept a compile-time reference to a companion constant. I still need to confirm that `EMPTY_PIC` exists in the fragment's companion with the same type. I also need to check whether other code still uses `Constants.EMPTY_PIC` before anything removes it. A test should check that a fresh view model holds four images, each equal to the fragment's placeholder.